When a DrawableCenterTextView has only a right compound drawable, or has horizontal padding, the text and icon do not sit centered in the view. The text-plus-drawable body should be centered within the content area for both left and right drawables, so icon buttons look balanced.

Right now the view takes the left drawable, or the right one if there is no left one. It measures the body as text width plus the drawable's intrinsic width plus the compound padding. Then it forces gravity to CENTER_VERTICAL | START and translates the canvas right by half of (getWidth() minus the body width). That only works for a left drawable on a view without padding. With a right drawable, the drawable is laid out at the far end, not next to the text, so shifting a start-aligned body is wrong. Padding also reduces the available space, but the shift ignores it.

I will record whether the drawable came from the right slot. For that case the gravity becomes END and the translation is negated, which pulls the end-aligned body left toward the middle. The shift will subtract getPaddingLeft() and getPaddingRight() from the width. If the body is wider than the content area, the shift goes negative and reverses direction. That matches the current behavior for oversized text, so I will keep it and state it in the comment.

Tests should cover these cases:
- A left drawable, a right drawable, and padded variants, each checking that the body is centered in the content width.
- A case with no drawable, where nothing should change.